On the Style 4 hospital home screen, the login/profile button takes a logged-in user to User_ItemActivity. After a fresh login it also lands there. Both paths should open the user center screen instead, matching how the other hospital home styles are meant to behave.

Right now the click listener in HospitalStyle4MianActivity checks UserUtils.isLogin(). If the user is logged in, it calls User_ItemActivity.launch(this). If not, it calls UserLoginActivity.launch(this, User_ItemActivity.class), so the login screen forwards to User_ItemActivity afterwards. The user center screen is UserCenterActivity, which is being given a static launch(Activity) helper. Pointing both branches at it keeps the call shape the listener already has. That is simpler than building an Intent inline, and it stays consistent with the other style activities (1, 2, 3), which get the same swap. I also need to add the import for UserCenterActivity from the user package.

The logged-out branch matters as much as the logged-in one. The target class passed to UserLoginActivity decides where a user ends up after logging in. Changing only the direct launch would leave logged-out users still routed to the old screen. A quick manual or UI test should cover both states. Tap the button while logged in and confirm UserCenterActivity opens. Tap it while logged out, complete the login, and confirm the user arrives at UserCenterActivity.